Two problems show up around the volume bubble and slider. When the bubble's hide timer is restarted, for example because the user touches the volume again, a run that the old timer had already handed to the main thread still fires, so the bubble acts early. The volume slider also misbehaves in three ways. It fails to draw when no limit image is set. A drag commits a raw value instead of the nearest step. And after the bar is taken off the window and put back, holding the thumb at the end no longer makes the level climb. All of these should behave correctly and stay covered by tests.

As I understand the timer helper the bubble uses, a timer thread counts down and then posts the task to a main-looper handler. Rescheduling an id cancels the pending timer, but nothing stops a task the thread has already posted. If the old timer fired a moment before the reschedule, its run is waiting in the main queue and still executes, so the bubble's old action lands after the user has restarted it. The helper's idea of "running" and the queue disagree.

I could try removing the posted runnable from the handler when rescheduling, but that means keeping the exact posted object and still races with a timer thread that posts just after the cancel. Tagging each schedule of an id with a generation is simpler and closes both gaps. The posted wrapper checks on the main thread that its generation is still the current one for that id, and it does nothing otherwise. Cancelling and rescheduling bump the generation. isRunning has to keep reporting true for the new schedule even when a stale run is dropped, so a dropped run must not clear the slot.

The slider has separate faults. Drawing probably dereferences the limit drawable unconditionally, so a bar configured with only base, value and thumb drawables fails in draw. That path has to skip the limit image when none is set. On a drag, the committed value should snap to the nearest step of the range rather than truncate or pass the float through. With a range of 0 to 100 in steps of 5, a drag to 12.4 should commit 10. I need to check how halfway values round so the rule is stated once and used for both preview and commit.

The reattach problem probably lies in how the hold-at-the-end repeat is tied to the window. Detaching likely stops the ticker or leaves a flag set, and attaching again never restores it, so a held thumb at the end stays put. I want detach to clear the hold state cleanly, and I want the repeat to start from the next touch after attach instead of relying on state left over from the earlier attachment. I also need to make sure the ticker does not keep running while the view is detached.

Edge cases: a zero-delay schedule is the worst case for the timer race, because the thread posts almost at once. cancelAll has to invalidate every generation so nothing queued fires afterwards. For the slider, the track starts at half the thumb's 44 dp touch width, so coordinates must be measured from that inset.

The tests should pin each behaviour down. For the timer, I build the helper on a main-looper handler and schedule id 0 with zero delay. I sleep so the thread posts, then reschedule with a long delay and idle the looper. The first counter must stay at zero and isRunning(0) must be true. For the slider, I lay it out at twice the inset plus 500 px so each level is 5 px, and I draw it into a bitmap with no limit image. I drag from the thumb 62 px to the right and expect 10 to be committed. Then I remove the bar from its frame, add it back, hold it from the thumb dragged to the far end, and assert that getUiValue rises over 500 ms.